Resizing the log buffer mangles its contents. It keeps whatever bytes happen to sit at the physical end of the array, not the newest log data. That data can be unwritten zeros or out of order once the buffer has wrapped. After a resize, the buffer should hold the most recent logged bytes, oldest first, with a consistent write position.

The resize method today takes min as the smaller of newSize and bufferSize. It copies the last min bytes of the array by physical index and sets writePos and count to min. That ignores how the buffer works as a ring. The newest data ends just before writePos, and only count bytes are valid. If the buffer has not filled, it copies unused zeros. If it has wrapped, it joins the tail and head in the wrong order.

I'll bound min by count instead of bufferSize. Then I find the start as writePos minus min, adding bufferSize when that goes negative, and copy in two segments, up to the end of the array and then from index 0. After the copy, writePos is min, except when min equals the new bufferSize, where it wraps to 0 so the next write stays in range. Tests should cover shrinking a wrapped buffer, growing a partly filled one, and shrinking to exactly full, checking byte order, count and writePos.